ScopedFlow only accepts a block typed as a function of three Any? arguments, so the view model's properly typed suspend blocks (such as the live heart-rate one taking a FlowCollector<Any?> and a value) cannot be passed without casting. Callers should be able to hand it any three-argument block directly.

Right now ScopedFlow.value and runBlock both take Function3<Any?, Any?, Any?, Any?>. Function3's parameters are contravariant, so a block declared as suspend (FlowCollector<Any?>, Any?) -> Unit is not a subtype of that, and the compiler rejects it. Each caller would have to cast. Making ScopedFlow generic over the block's types is another option, but it would spread type parameters through every place that builds or reads a ScopedFlow, for no real gain, since runBlock always calls with a FlowCollector<Any?>, an Any? item and the continuation.

So I am widening the field and runBlock's parameter to Function3<*, *, *, *> and doing one unchecked cast to the Any? form inside runBlock, right at the suspendCoroutineUninterceptedOrReturn call. The cast has a cost: a block whose real parameter types don't match fails with a ClassCastException when it is invoked, not at construction. Any other code that reads value probably needs a look in case it relied on the old type. A test should build a ScopedFlow with a typed suspend block, collect it, and check that the block gets each item and that what it emits comes through.